In ShareHelper's share flow, the local holding the Intent for ShareIntentSender is called intent2. The name says nothing about its role, and the same block also has a chooserIntent, so the code is harder to follow. It should get a descriptive name, with no change in behavior.

This block builds a chooserIntent. It then creates a second Intent, currently named intent2, that targets ShareIntentSender. That Intent is wrapped in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the PendingIntent's IntentSender is passed to ShareActivityStarter. The name intent2 only says it is the second Intent. Next to chooserIntent, that makes it easy to confuse which one is launched and which one is the callback. I'll rename it senderIntent, since it is the Intent behind the IntentSender. The only other change is its use in the getBroadcast call. The request code, the flag and the existing comment about reusing one PendingIntent stay exactly as they are.

This is a local rename, so no callers are affected. I'm doing the same kind of cleanup elsewhere, for example str2 and i1 in other classes. No new test is needed. The existing share behavior should still pass, and the code only needs to compile with the single reference updated.